In AudioPlayableElement, the private helper that starts playback is spelled startMediaplayer. That casing does not match the MediaPlayer class or mMediaPlayer field it wraps. It should follow the same camel case so the name reads consistently and is easier to search for. Behaviour must stay exactly the same.

The class has a private method, startMediaplayer, that reports the duration through songDuration, starts mMediaPlayer, and posts mProgressUpdateRunnable on mHandler. It is called from two places. One is the start path, which calls it when mMediaPlayer exists and isPrepared is true. The other is onPrepared, which calls it when stateIsStarted is set. The lowercase "p" breaks the camel-case pattern used by MediaPlayer and mMediaPlayer. Anyone grepping for "MediaPlayer" either misses this method or has to remember the odd spelling.

The fix is a plain rename to startMediaPlayer, with both call sites updated. Because the method is private, nothing outside this class can reference it, so I don't expect other files to need edits. Still, a quick search for the old spelling is worth doing in case it appears in comments or reflection. The logic, the guards on isPrepared and stateIsStarted, and the order of calls stay as they are. No new test is needed; existing playback behaviour and a successful compile cover it.